The size label in this lambda takes its text style and colour from the Material typography and colour-scheme locals. The screens it appears on now run inside the app's own design-system theme instead. The label should show the formatted size string in the app theme's titleSmall style and text colour, like the other composables that read theme2.ThemeKt.LocalAppColors. Without that, it looks out of place or depends on values that the surrounding theme does not supply.

SizedLambda has two invoke paths with the same body. Each checks composer.shouldExecute(changed & 1, (changed & 0x11) != 16). If the check passes, it formats string resource 2131952334 with the size and passes it to TextKt.Text. The style is titleSmall, read from a Typography consumed via TypographyKt.LocalTypography. The colour is getTextColor() on a ColorScheme consumed via ColorSchemeKt.LocalColorScheme. If the check fails, it calls skipToGroupEnd. The theme host is about to run its content inside theme2.EmpThemeKt.EmpTheme, which provides theme2.ThemeKt.LocalAppColors. Reading the Material locals here would pick up whatever defaults they hold rather than the app theme's values.

I want to keep this Java code consuming the locals directly, as StatusCardContent already does with theme2.ThemeKt.LocalAppColors. The Kotlin-facing theme object is meant for Kotlin composables, not for code like this. So the text call goes through the app's text composable. The style comes from the app theme's titleSmall, and the colour from AppColors.getTextColor() consumed through LocalAppColors. StringResources is currently resolved implicitly, so I will import it explicitly from the resources package.

Both invoke bodies have to change identically, or the two paths would render differently. The trailing arguments stay as they are: the nulls and zeros, the composer, and the 2036 mask. The skip branch also stays the same. A test should render the lambda under the theme host and confirm three things: the text is resource 2131952334 formatted with the size, the style equals the theme's titleSmall, and the colour equals the provided AppColors text colour. It should also confirm that a composer reporting no changes leaves the previous text in place.